Views and activities across the feed and profile screens pull padding helpers and the base activity from a mix of in-house modules, such as app.ui3, viewext and viewutil. We want one consistent source for each: the standard AndroidX padding extension, and the newer BaseActivity2.

This file imports updatePadding from app.ui3 and BaseActivity from the wrapper_fundamental base package. Other screens use viewext.updatePadding or ViewUtils.updateSpacing for the same job, so padding handling is duplicated across in-house helpers. I am switching this file to androidx.core.view.updatePadding. I am not assuming the app.ui3 helper's signature matches AndroidX's named-parameter form (left, top, right, bottom, each defaulting to the current value), so I still need to check every updatePadding call in this file against it.

For the base class, importing BaseActivity2 under the alias BaseActivity keeps every existing reference, such as casts or type checks, compiling without a rename. The price is that readers may think it is the old class. The same alias goes into NewProfileHeaderView so both files agree.

I still need to confirm that BaseActivity2 exposes whatever members this file calls on BaseActivity. A build plus a quick visual check that padding on the affected views is unchanged should cover it.